The preference store helper sits in an unclear package, `g.t`, under a class named `f_2`. Its methods have single-letter names like `u`, `W`, `V`, `o` and `O`. Every caller that reads or writes cached content, favourites or recent stations is hard to follow. Give the helper and its methods descriptive names so the code reads plainly.

Today `CachedContentFallback.onFailure` reads the cached "content_application" JSON through `g.t.f_2.u(key, null)`. That method is a thin wrapper over the default SharedPreferences `getString`. Nothing says that, so a reader has to open the helper to see it is the same store `ContentLoader` writes with `W`. I'm moving the class to `common.storage.Storage` and naming its methods after what they do: `getString`, `putString`, `putInt`, `getOptionString` and `putOptionString`. I'm keeping the wrappers rather than calling SharedPreferences directly at each site. They centralise the default-preferences lookup and the JSON-array list encoding, and many callers depend on them.

Behaviour must not change. Keys and defaults stay the same, and `putOptionString` still delegates to `putString`. All the other call sites change in step: `ContentLoader`, `RadioLoader`, `InterstitialAdHandler`, the like and recent-station listeners, and a Kotlin alias import. The `StartTest` seeding also changes. That test should still pin down that the cached content is picked up when it is stored under "content_application".